The press-feedback image view checks touch actions against bare numbers: 0 for down, 1 for up, 3 for cancel. A reader has to remember which action each number means. The checks should read as the named touch actions, with the same behaviour: shrink and dim on press, restore on release or cancel. This keeps the widget library consistent and easy to review.

In HeyVolmunImageView.onTouchEvent, a clickable view starts a 66 ms AnimatorSet when getAction() equals 0. That set scales to 0.9 and fades alpha to 0.7. When the action equals 3 or 1, it plays a 333 ms reverse set. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I'll swap the constants in directly and keep the same comparison shape, so no branch changes meaning. The existing comment already says ACTION_DOWN, so it stays accurate.

I'm deliberately not switching to getActionMasked(). That would be more correct for multi-touch, but it would change which events start the animations. Here the goal is readability only. The same cleanup is going into the sibling widgets: the checkbox and radio items, where bare "1" becomes ACTION_UP, and the seek bar's source and axis numbers. Those are probably done alongside this one.

There isn't much for a test to pin down. It should confirm that down on a clickable view starts the shrink, and that up and cancel both start the restore. It should also confirm that a non-clickable view gets no animation.